The data-binding class for the challenge card resolves its view ids through a nested `ResourceIds` holder on the app's resource class. That is not how Android exposes generated ids, and the other binding classes are moving to the standard `R.id` form. This one should use it too, so the ids stay consistent and the build stays clean.

Today `ChallengeCardBinding2` imports `R.ResourceIds` and registers four views in its static `sViewsWithIds` table: challenge_image, challenge_title, challenge_subtitle and challenge_countdown, mapped to slots 1 through 4. Generated ids live under `R.id`, so the nested `ResourceIds` reference is out of step with the standard form. The sibling bindings are making the same switch, among them the app-bar list, chart summary, workout summary and the two Alsalor view bindings. If this file kept the old holder, the project would mix two id schemes.

The fix is to import `R` itself and read each id as `R.id.<name>`. Each id name and its slot number stay exactly the same, so the binder's view lookup is unchanged. I will not add an alias or a shim class, because that would keep the odd holder alive. I still need to check that `R.id` actually defines all four names. A test should inflate the card and confirm that the image, title, subtitle and countdown views bind to the correct fields.